The language-label adapter used by the audio list screen has a generic name that doesn't say it belongs to the audio module, so it is easy to confuse with similar label adapters elsewhere. Rename it to an audio-specific name and update every place that uses it, keeping behaviour unchanged.

AudioListFragment imports LanguageLabelAdapter from com.lannonex.audio.ui.audio.adapter and creates it lazily as languageAdapter, next to AudioListAdapter. The adapter works with AudioLanguageLabelBean from the base data model, yet its own name says nothing about audio. That makes it hard to pick apart from other language-label adapters the project may have. Giving it an Audio prefix matches AudioListAdapter and the bean name. I prefer a real rename to an import alias in this fragment, because an alias would fix only one call site and leave the class itself ambiguous.

This is a rename only. The field name languageAdapter, its lazy setup and everything that touches it stay as they are. The adapter class file and any other users of the old name still need to be found and changed, and a layout or resource that refers to the class by name probably needs checking too. No new behaviour needs a test. What matters is that the project compiles and the language labels on the audio list still show up and respond as before.